The updater test that forces SDK_INT to 32 puts it back to a hardcoded 35 when it finishes. That is wrong whenever the suite runs at a different API level, and it leaks state into later tests. The test should restore whatever value it found.

The test sets Build.VERSION.SDK_INT to 32 through ReflectionHelpers. It does this to check that below API 33 the registered receiver carries the app's own broadcastPermission and that a STATUS_SUCCESS reply yields the "success" event. The finally block then writes 35 back. That is correct only if Robolectric happened to start at 35. If the configured SDK is anything else, later tests in the same run probably see a stale SDK_INT, and version-dependent branches take the wrong path without any warning.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that local back in the finally block. I prefer this to pinning the test to a fixed SDK with @Config, because it doesn't change the level the rest of the class runs at. The finally block still covers a failed assertion. No other code needs to change. What matters afterwards is that SDK_INT after this test equals the value it had before the test started.